The check for whether a ChatListFragment is present in the child fragment manager gets its lookup tag through the project's `common.ClassReferences` helper. We want that dependency dropped so this view no longer relies on that helper, while the fragment lookup behaves as it does now.

Right now the method in NativeFrameLayout builds its tag from ClassReferences.of(ChatListFragment.class).getSimpleName(). It then calls findFragmentByTag on the child FragmentManager and returns true only if the result is a ChatListFragment. The existing comment notes a mismatch: commitFragment tags fragments with routeName, so the lookup only succeeds when some fragment carries the class-name tag. Fixing that mismatch is out of scope. My goal is only to stop depending on ClassReferences, so I'm keeping the same simple-name string.

The file already imports kotlin.text.StringsKt, so I'll use the Kotlin stdlib here too. Reflection.getOrCreateKotlinClass(ChatListFragment.class).getSimpleName() gives the simple name from Kotlin's class reference. I still need to check that this returns the same string ClassReferences returned, and I expect it does for a plain named class. I also need to check that no other use of ClassReferences remains in this file before I drop the import. A test should pin that the tag equals "ChatListFragment", and that the method returns true only when a ChatListFragment is registered under that tag.